The connection screen no longer builds against the current VPN, model and rate-app APIs. The server model now exposes its server name, protocol type, country code and country name as properties instead of getter calls. `VpnManager.isConnected` is now a function. The rate helper's entry point has a different name. The screen needs to compile again and keep its behaviour: title, analytics parameters, flag, country text, chronometer and rate button.

In this activity the code still calls `vpnModel?.getServerName()`, `getProtocolType()`, `getCountryCode()` and `getCountryName()`. It reads `VpnManager.isConnected` as a property and calls `RateAppHelper.rateApp(mContext)`. The sibling screens (CancelActivity, BoostActivity, ServerActivity) are moving to property access on the model (`serverName`, `protocolType`, `countryCode`) and to `VpnManager.isConnected()` as a call. This file needs the same treatment. For `countryName` I'm inferring the property by analogy, so I should check the model class. The rate helper's new entry point is probably `showRateDialog`. I should confirm it takes a context and still opens the same rating flow, not something that behaves differently.

I'm not touching the logic. The connected branch still sets the "Connected" title, logs "view_connected" and flips `isConnected`. The chronometer base still falls back to `SystemClock.elapsedRealtime()` when `connSuccessTime <= 0`, and the chronometer starts only when connected. Null safety is kept through `vpnModel?.` and the `let` block. A test, or at least a manual check, should confirm three things. First, the Firebase params carry the right server name and protocol. Second, the connected and disconnected states pick the correct title and chronometer state. Third, tapping the rate row opens the rating dialog.